The chat content provider and the integration plugin use bare numbers, such as 100 for the chat URI and 1012 or 1030 for request codes, as the keys that tie requests to handlers. These have to match across several methods and files, and nothing says what they mean. They should become named codes defined once, with unchanged behavior, so a mismatch or typo can't quietly break a query or a result callback.

ChatProvider registers the "chat" path under the authority "gm.mobile.onPostChatConfig" with the UriMatcher code 100. It then repeats `case 100` in three places: the query switch, the update switch on `uriType`, and the delete switch. If one copy drifts, that operation silently falls through, and the literal says nothing about which URI it stands for. I'll replace all four uses with one named code, `CHAT_CONFIGURATION`. ChatProvider already implements ProviderConstants, which is probably the right home, so the unqualified name resolves there.

It has to be a compile-time int constant so it stays legal in `case` labels. Its value should stay 100, so the matcher returns exactly what it did before and any outside caller relying on the number is unaffected. A separate enum would need mapping back to ints for UriMatcher, which is why I'm using an int.

The same cleanup is going into GMIntegrationActivity, GMIntegrationManager and their test, which switch to GMRequestCode constants for the startActivityForResult codes. A test should confirm that a query, update and delete on the chat content URI still reach the Realm code paths, and that matching that URI yields the new constant.